The undone-task list activity, like several other activity screens, has small readability problems that make the code harder to maintain. The status-bar setup compares the SDK version against a bare number. The list adapter declares a string variable for the commission that is never used, and the commission value is held in a poorly named variable. This should be cleaned up so the code reads clearly and stays consistent with the other activities getting the same tidy-up. The screen's behaviour, including the displayed commission text, must stay exactly as it is.

In initViews, two separate blocks check Build.VERSION.SDK_INT >= 19. The first sets a translucent status bar and tints it with theme_color. The second pads the activity_task_list container by the status bar height. The trailing comment 4.4以上 is the only hint about what 19 means. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition is unchanged and the intent is readable. I'm keeping the two blocks separate and not merging them, because this is meant to be a rename-level cleanup that matches the same edit in the other activities.

In the adapter, two display branches each compute String age = entity.getIntegral() + "" and then never use it. One branch shows "佣金:" and the other "至少佣金:". Each branch also stores getIntegral() in a double called intNumber, which wrongly suggests an integer. I'll delete the dead age string and rename intNumber to integral, matching the getter. Each branch keeps its own local in its own scope, so the two locals sharing a name is fine.

The arithmetic must stay exactly as it is: integral/100 is still done on a double, so the displayed amount is the same. The status string, the task ID, and the tab and space layout of both labels also stay untouched. Nothing else in this file needs to follow. Other activities get the same KITKAT substitution and variable renames, so I'll check that those are likewise pure renames. A test, if anyone writes one, should confirm that the label text for a sample entity (say integral 150) renders the same before and after, and that the padding is applied only on KitKat and above.